The page-turn transformers in HomeActionHandler call shared helpers named `n` and `o`. Those names say nothing about what the calls do, so a reader has to open the helper class to see that one rotates a page about its right edge and the other about a pivot. The calls should read clearly, keep exactly the same behaviour, and match the naming now used at the other call sites of these helpers.

Each of the two page-turn modes here branches on position. Pages at or before 0 get alpha 1, and `StringCursorHelpers.n` sets pivotX to the view width and rotationY to degrees times |position|. Positions in (0, 1] go to `StringCursorHelpers.o` with pivot 1.0f, 0.0f and the opposite sign of 90°, and alpha is left unset in that branch, as the existing comment notes. Elsewhere the outer branches set alpha 0. The only problem is readability. The helper class documents `n` as a page turn about the right edge and `o` as a page turn about pivotX shown with alpha, and the call sites carry neither meaning.

I'm renaming the helpers instead of inlining the rotation at each call, because several files share them: Homam_GateTransformation, PaytmSdkBridge and this handler. Inlining would repeat the pivot and rotation logic everywhere. The other short names in StringCursorHelpers (`t`, `i`, `j`, `k`, `r` and the rest) are being renamed too, so every caller has to switch over together or the build breaks. The arguments, the sign of each angle and the branch bounds stay exactly as they are. The unset-alpha quirk in (0, 1] is outside this task. A test should confirm that for fixed positions each mode produces the same pivotX and rotationY as before.